AuthViewPanel, the login panel, has several names that say nothing about what they hold or do. `mIdGameInSignInResult` is just the sign-in result launcher. `extra()` and `extraLeve2()` return the view ids that get hidden on the Google channel and when not in tourist mode, but the names don't say so. `mNotArgThenExit` is simply the agreement dialog. Anyone reading the visibility logic or the first-launch agreement flow has to trace each use to learn what these are. I want them renamed so each name states its purpose, with no change in behaviour. This is part of a wider naming cleanup across the auth panels.

Right now the panel keeps an `ActivityResultLauncher<String>?` in `mIdGameInSignInResult`, and `onUnRegisterForSignInResult` unregisters it and nulls it. When the panel binds its click targets, it hides a view if the Google channel is active and the id is in `extra()`, which holds the facebook, twitter and line icons. It also hides a view if `isTourist2` is false and the id is in `extraLeve2()`, which holds `tv_other_login`. On first launch it builds an `AuthAlertDialog` named `mNotArgThenExit`, shows it through XPopup, and in `onDismiss` checks `isAgree` before clearing the first-launch flag and invoking the callback. None of these names says what the thing is. "extraLeve2" even suggests some tiering that doesn't exist.

I'm going to rename in place rather than restructure. The launcher becomes `mSignInResult`. The two id helpers become `hiddenOnGoogleChannelIds()` and `hiddenWithoutTouristIds()`, so each `if` reads as its own rule. The dialog local becomes `mDialog`. I considered merging the two helpers into one map keyed by condition, or turning them into constants. That would change the shape of the visibility code, though, and this work is only about naming. The lists, the order of the checks and the `View.GONE` effect all stay exactly as they are.

All of these are private members or locals, so each rename only has to reach its uses inside this class. The launcher has to be renamed wherever it is assigned as well as in the unregister function. I still need to check where it gets registered, and update that too. The closure in `onDismiss` captures the dialog, so that reference has to move along with its declaration. Other panels (TokenAuthViewPanel, the mobile and forget-password panels, TestimonyAgent) are getting similar renames at the same time, but nothing there depends on these private names. There is no behaviour to pin down beyond confirming that the build succeeds, that the Google-channel and tourist visibility still hide the same views, and that the first-launch agreement still gates the callback on `isAgree`.